The lock screen code carries needless temporary variables. A local is assigned and then returned at once, or copies another value only to be used once. This clutters `LockScreenAdapter` and its related classes. Tidy these spots so the code reads plainly, without changing what the lock screen does.

In `LockScreenAdapter`, `getFullStringForFont` declares a local set to null and returns it. The notification layout copies `notifStartX` into `leftNotifStartX`, and that copy is used only once, when `sprNotificationCalls` is positioned. Neither local does anything, so I return null directly and pass `notifStartX` straight to `setPosition`. The rest of the layout still reads `sprNotificationCalls.getX()`, so the positions come out the same.

The same pattern shows up in `LockScreenManager`, `LockScreenCash` and `LockScreenAdapterPattern`, and I clean those up together. I don't want to go further, for example by dropping `getFullStringForFont` itself. Subclasses probably override it, so it needs a look before anything like that. There are no edge cases in `LockScreenAdapter`, since each expression there is evaluated once either way. A quick check that the calls icon and its count text land in the same place as before is enough, along with confirming that `getFullStringForFont` still returns null.